When a tap changes the selected item in a list on a fragment screen, the redraw of the selection sometimes runs while the click is still being handled, or is lost when the fragment has no view at that moment. The selection should redraw reliably after the tap, even if the screen only shows it later.

BaseFragment gives its subclasses runOnUiThread, which marshals an action onto the activity's UI thread. It has no way to defer a selection redraw until the current click has finished, and nothing to hold a redraw while the fragment has no view. If a list's selection is redrawn synchronously inside the click handler, it competes with the click's own processing. If the fragment's view is gone, the update is simply lost. runOnUiThread is not enough: when the caller is already on the UI thread it probably runs the action at once.

I am adding setPendingSelectionUpdate to BaseFragment. When getView() returns a view, it posts the runnable to that view, so it runs after the current click, and clears any stored runnable. With no view, it stores the runnable in pendingSelectionUpdate. The onResume override runs the stored runnable once and nulls the field. Only the latest runnable is kept, which suits a redraw. Subclasses that override onResume must call super. WelcomeWizardNabPageFragment does. A test should check three things: with a view, the update is posted and not run inline. Without a view, it runs exactly once on the next resume. A later call replaces a stored one.